Under transfer syntax 8195, values of type 24 get written byte-swapped, but values of type 22 are written unchanged. Their header declares them as OW, so readers of these files get those values in the wrong byte order. Type 22 values should be swapped the same way as type 24 values.

Right now writeBytes takes the byte array from the first element of the vector. If the type is 24 and getTransferSyntax() returns 8195, it copies the array, swaps the copy with DicomUtils.swapBytes, and writes that, so the caller's array stays intact. Every other type is written as-is. Type 22 is declared OW in its header, so it is word data just like 24. Under 8195 it should be swapped too, and at present it isn't. The simplest fix is to widen that one condition to cover 22 as well. That way 22 reuses the copy-then-swap path and also never mutates the caller's buffer.

I still need to check what swapBytes does with an odd-length array. I should also check whether the decoder already swaps type 22 on read, because if it doesn't, a round trip would break. A test should write a type-22 value under 8195, assert the bytes come out swapped, and confirm the source array is unchanged afterward. It should also confirm that other transfer syntaxes still write the value as-is.